When the system kills the app while the camera or gallery is open, returning with a photo does not reliably reach the colouring screen, because the main screen forgets which source it asked for and where the photo goes. A gallery result without an image can also open that screen with no picture, and a cancelled camera capture leaves an empty photo entry in the user's gallery. Each of these should be handled cleanly.

In MainActivity, `bandera` records whether the pending request is the camera (1) or the gallery (0), and `imageUri` is the MediaStore row the camera writes into. Both are plain fields, so after process death they come back as defaults and the result is handled as if it came from a different source. I'll save both in `onSaveInstanceState` and read them back in `onCreate`, falling back to 0 and null. That is lighter than a ViewModel, which would not survive process death anyway. For the gallery branch, a null `data` or URI ends up as the text "null" when turned into a string, so that branch should also require `data?.getData()` to be non-null.

The empty-row problem comes from the camera flow creating its MediaStore row before capture. When the outer check, probably the result code, fails and `bandera` is 1, I'll delete `imageUri` through the content resolver. The camera test should pin down that a capture whose result arrives in a freshly restored activity still opens flip with the saved output URI.